Appending a page of items, or replacing the whole list, in the load-more adapter sends insert and change notifications at the wrong positions or with wrong counts. The RecyclerView then animates or binds the wrong rows. Notifications should match exactly the data items that were added or replaced.

In addAll the start position of the new items comes from getCount(), and the replace branch that calls mDatas.clear() uses getCount() as the old item count. getCount() probably includes more than the data list, such as the load-more footer or headers. getHeaderCount() is then added on top, so the offsets come out wrong. I still need to check its definition. Reading mDatas.size() before the list is changed gives exactly the number of existing data items. The header offset stays added separately. So the two places stop depending on how getCount() is defined, and I don't need to change getCount() itself, which other callers may rely on.

In the replace branch, count feeds the later change, remove and insert notifications that compare old and new sizes, so it must be read before clear(). A test should add items to an adapter that has a header and a load-more footer, and check that notifyItemRangeInserted starts at headerCount plus the old data size. It should also replace a list with a shorter one and a longer one and check the counts.